The terms and conditions screen never loads any content. Its request for the terms and privacy data goes nowhere, so users get an error sheet and an empty list. The screen should fetch the portal's terms and privacy sections and list them by heading.

Right now getTnCPrivacyData in HelpDeskApiCallHelper is annotated with an empty GET path. The shared constant for that endpoint is also an empty string, so the call has no real route. No server can answer it, and the terms screen falls back to its error sheet with zero items. The fix is to point the request at the backend's MobileAppHelper/InfoTermsAndPrivacy route, built on REST_API. That sets the constant TERM_AND_PRIVACY_DATA in ApiConstant to this route, and the annotation references ApiConstant.TERM_AND_PRIVACY_DATA instead of a hard-coded string, matching how the other endpoints are declared. Writing the literal into the annotation would duplicate the base URL and drift from the shared constant.

The header map and the Lang query parameter stay as they are. The existing job test expected the error sheet, so it has to flip. It should wait for the adapter to fill, check that there are seven items, and assert each heading in order, from "Basic terms" through "Site features".